The red-packet dialog still imports its callback, router and image-loader classes from short, unclear package names (n4, t2, u3). It also routes its button tap through a router call the other screens are moving away from. It should use the shared navigation, api and image packages and the same link-opening entry point as the rest of the app, so routing stays consistent and the dialog keeps compiling.

RedPacketDialog imports ApiCallback from n4, ActivityRouter from t2 and ImageLoader2 from u3. Its button handler calls ActivityRouter.openByTag with redPacket.button.realmGet$tag(), but only when redPacket and its button are non-null. After that call it dismisses. Several sibling screens, including HomListAdapter, are switching to navigation.ActivityRouter and image.ImageLoader2, and HomListAdapter, HomeRecommendHeadView and PriceSettingActivity are funnelling their different openUrl/openWebView calls into openLink. This dialog has to follow that move or it is left pointing at the old names.

I'll change the three imports to api.ApiCallback, navigation.ActivityRouter and image.ImageLoader2, and call openLink with the same activity and tag. The null guard and dismiss-after-routing stay as they are, so a missing button still leaves the dialog open. I still need to check that openLink accepts the tag values the button carries and resolves them the way openByTag did. A test should tap the button with a tag and confirm it routes and dismisses. A second test should leave the button null and confirm nothing happens and the dialog stays open.